The battery-saving bottom sheet builds its "N seconds" timeout label through a string helper with a cryptic name (f_2.e). Anyone reading this listener can't tell what that call does. The label should come from a clearly named, shared string-formatting utility, and the text users see should stay exactly the same.

In BatterySavingModeClickListener, the kind-0 branch picks a timeout label and sets it on getBinding2().tvTimeout. Fixed cases such as "2 minutes" are literal strings. The default case passes the numeric timeout and the suffix " seconds" to f_2.e from package A. The name says nothing about what the call does, so a reader has to go into A.f_2 to learn that it probably just concatenates a value with a string. I want to call a helper named for its job, StringFormatUtils.format in app.util, with the same two arguments. Switching the import is then the only other edit this file needs.

Inlining timeout + " seconds" would also work here. A shared utility is still the better choice, because f_2.e is probably used elsewhere and those callers should move to the same helper. I need to confirm that format keeps the exact behaviour of f_2.e: argument order, no added spacing, and the same handling of the timeout's type. I also need to check the other callers of f_2.e. A test should check that a default-case timeout renders as the number followed by " seconds", and that named cases like "2 minutes" are unchanged.